The gesture handling code still speaks in the vocabulary of an older sound-board design. Its helpers look up "frame maps" and "sound maps" and check whether a "sound" is loaded, yet what they actually resolve are animations keyed by grid region and by gesture type. The misleading names make the code hard to follow and easy to misuse. It should read in terms of regions, gestures and animations, matching the renamed accessors on the playback engine. Lookup behaviour must stay exactly as it is.

GestureHandler has two helpers. findAnimationAt takes a grid cell, fetches a map of RegionAnimation keyed by y * 10 + x, and returns the code of the animation at that cell, or null when there is no map or no entry. findAnimation takes that code and fetches a map of AnimationMap keyed by GestureType. It picks the entry for getGestureType() and asks it for an animation name. The name is returned only if the engine reports it as available. Otherwise a warning is logged and null comes back. The logic is fine. The names are not: getFrameMaps, getSoundMaps, isSoundLoaded, soundName, soundMap and resourceAnimationMap all describe something the code no longer does. The Javadoc also says it resolves to a "sound name".

The engine side is being renamed at the same time. On PlaybackHandler, getFrameMaps becomes getRegions, and fields such as sceneStarter and stateHandler become layerManager and animationPlayer. So here I switch to engine.getRegions(), engine.getGestures() and engine.hasAnimationType(), and rename the locals to regions, gestures, animationMap and animationName. I also fix the doc comment so it talks about animations and regions. Adding wrappers or aliases that keep the old names would only prolong the confusion, so I rename outright. The other callers of the old engine accessors probably need the same update, and I still need to check for them.

The null paths stay the same. A missing map still gives null. A missing cell entry still gives null. A code with no mapping still reaches the warning with a null name, as the existing comment notes. A test should check that cell (3, 2) resolves through key 23, that each null case returns null, and that a mapped name the engine does not report as available returns null.